When a monitored route completes because the user arrives, her registered emergency contact gets no SMS saying she arrived safely. The arrival should trigger an "arrival" message to that contact, so the people watching over her know the trip ended well.

The RouteJobsTest fixture already sets up a user who has verified her phone and redeemed a promo plan. Its route-completion scenario checks that the route is closed with the right destination, that the route-completed notification appears, and that the route screen hears OnFinishLocationShare. Nothing in the scenario involves her contact, though. The fixture never registers a contact with the monitoring network, so the test cannot show whether an arrival SMS goes out. Probably the production code sends none when a route finishes. I plan to hang the SMS off the existing completion path rather than the notification code, so it goes out wherever the route closes.

In the fixture I register a contact through endpoints.softGuardRegister(uid, "5512345678"). Then, once the route closes, I assert that the fake server's sentSms holds exactly one message of kind "arrival", addressed to that number. Filtering by kind keeps other SMS traffic out of the check. Comparing against a single-element list pins down that she arrives exactly once, with no duplicates. The code that actually sends the SMS on completion still needs to be written elsewhere. The fake server probably needs to record sent SMS with "kind" and "to" fields, and that needs a look too.